When the ClickHouse and Doris executors both run in one application, they share a single connection description. Whichever executor sets it last decides which quoting and database name the other one uses. Each engine should keep its own settings, so running two engines side by side gives correct SQL for both.

In AbstractBigDataEngineExecutor, IMPL_INFO and the cached isTransactional flag are static. Every subclass and instance therefore reads one shared value. quoteRef and quoteStr are static too and read that shared IMPL_INFO. With ClickHouse and Doris beans both present, which is the case in EngineChoiceTest, the second @PostConstruct overwrites the first. ClickHouse could then quote identifiers with Doris's quote characters, and the first isTransactional answer gets reused across engines. The fix is to make both fields instance fields and make quoteRef and quoteStr instance methods. Callers that reference them statically have to follow; for example, DorisEngineExecutor's static genBitmapDDL calls quoteRef, so it must become an instance method and its method reference an instance one. Other static callers probably need a look. ClickhouseEngineExecutor's testDone hardcodes database 'odin', which is wrong once each executor has its own dbName, so it should bind IMPL_INFO.getDbName() as a parameter.

The test should pin down that the ClickHouse bean's ImplInfo reports dbName "odin_ck". It should also check that this ImplInfo is not the same object as the Doris bean's, which proves the state is no longer shared.